The COM wrapper classes, WorkflowApprovalTask among them, cast the result of every Dispatch.get property read to Variant. The value is already a Variant, so the cast is redundant. It adds noise to each getter and produces "unnecessary cast" warnings that bury the ones worth reading. I want these property getters, across this class and the other wrapper classes written the same way, to read their values without the pointless cast. Every getter must keep returning exactly what it returns today. Nothing about the public interface or runtime behaviour should change. The point is cleaner code and a quieter build.

In WorkflowApprovalTask, each getter follows the same pattern. It calls Dispatch.get on m_WorkflowApprovalTask with a property name such as "InstanceID", "TemplateName", "Status" or "WorkflowApprovalTaskNoteCollection", and casts the result to Variant. It then either unwraps it with getInt or getString, or passes getObject into a new wrapper. The numeric getters box the int into a new Integer. The three collection getters build a fresh WorkflowApprovalTaskInputObjectCollection, WorkflowApprovalTaskNoteCollection or WorkflowApprovalTaskOutputObjectCollection on each call.

The need is purely one of tidiness. Dispatch.get already hands back a Variant, so casting to the declared type of the local does nothing. The compiler flags it, and readers have to wonder whether the cast guards against something. Because this pattern is stamped across many wrapper classes, the warnings add up, and real problems get lost among them. The same casts sit in WorkflowApprovalTaskInputObject, WorkflowApprovalTaskCompleteParams, WorkOrders and probably a good number of other wrappers. So I'll handle it as one sweep rather than class by class.

I'll simply drop the cast and keep the Variant local. One alternative the code invites is collapsing each getter into a single return statement, such as returning retVal.getString() straight from the Dispatch.get call. That would be a larger reshaping. It would also disturb the comments that sit between the read and the return in several getters, such as the notes on wrapper lifetime in the collection getters. Another alternative is replacing new Integer and new Double with valueOf, or reformatting the odd indentation of the return retWrapper lines. Both would change more than this task asks for, and the valueOf swap could subtly affect identity comparisons. I'll leave both alone and keep the change a mechanical removal of the cast.

There are essentially no behavioural edge cases. Removing an upcast-equivalent cast to the same static type cannot change runtime behaviour: no ClassCastException was ever possible, and overload resolution on the following calls is unaffected because the local's type stays Variant. The only thing I need to confirm is that every Dispatch.get overload used in these classes returns Variant. If some wrapper calls a different Dispatch method whose return type is Object, the cast there would be load-bearing and must stay. I'll let the compiler tell me, and not assume every site is identical.

Beyond WorkflowApprovalTask, the same edit goes into the sibling wrappers that share the pattern. The comments in them stay untouched, including the remark about InstanceID and TaskID being read by WorkflowApprovalTask as well. Setters and method invocations that use Dispatch.put or Dispatch.call need a look too. I'll only change them if they carry the same redundant cast on a Variant result.

For testing, the key point is that the output doesn't change. A test should pin down a few things against a stubbed or live dispatch object. getInstanceID, getTaskID and getPriority still return non-null Integers with the property's int value. The string getters still return the property's string. Each collection getter still returns a new wrapper instance on every call. Beyond that, a clean compile, with the unnecessary-cast warnings gone for these classes, is the main evidence that the sweep is complete.